Push-to-talk audio upload is unreliable. When the upload thread falls behind, captured audio keeps being appended to the fixed 6400-byte staging buffer until the write runs past its end and throws. That can also leave the buffer lock held and stall talk entirely. Audio that is already being sent can be overwritten by new capture data, so the far end hears garbled sound. The upload thread may also miss changes to the buffered length or the stop flag. Talk audio should stay intact and never crash the capture callback.

Today the audio callback locks `bufferLock`, encodes the incoming chunk into `audioBuffer` at offset `bufferedLength`, and bumps the length with no bounds check. The unlock is not in a finally block, so an overflow exception from `encode` leaves the lock held forever. The upload thread peeks at `bufferedLength` outside the lock and runs until `stopped` is set. Neither field is volatile, so it may never see updates. Under the lock it wraps `audioBuffer` directly in a `ByteBuffer`, resets `bufferedLength` to 0 and unlocks, then sends. After that point the capture side writes from offset 0 again, straight into bytes that may still be in flight.

I wrap the append in try/finally so the lock is always released. Before encoding, I skip the chunk if `bufferedLength + size` would exceed `audioBuffer.length`. Comparing against the raw input size is probably conservative, since the companded output should be smaller than the input. Dropping a chunk loses a bit of audio, but it keeps the capture callback from blocking. I prefer that to growing the buffer without limit or waiting on the uploader. On the upload side I send a copy of the first `bufferedLength` bytes instead of the shared array. A double buffer would avoid the allocation, but a small copy per flush is simpler and easy to reason about. I make `bufferedLength` and `stopped` volatile for the unlocked reads.

A test should push chunks faster than the uploader drains them. It should check that no exception escapes and that the lock is still free afterwards. It should also check that bytes handed to the data channel are unchanged by writes that arrive after the flush.